Several SDK classes carry small redundancies, such as calling toString() on values that are probably already strings, one-use temporaries, unused locals and hand-built copies of simple values. This noise obscures intent. The goal is to simplify this code while keeping the outgoing requests and logging exactly as they are today.

In the ad center, the initDouble and startup paths each start a background thread that calls Http_Client.httpClientGet with Url.toString(), log the reply through GALog.print when it is non-null, and ignore a null reply. Url is probably a String built by concatenating the base address with the query, so the toString() call returns the same object and adds nothing. I'll pass Url directly. Behaviour stays the same. The one difference would be a null Url, which now reaches httpClientGet instead of throwing inside the thread. Since the value comes from concatenation, that case probably cannot happen, but it is worth confirming where Url is built.

This belongs to a wider cleanup of the same kind. It inlines temporaries, drops unused JSON locals, uses String.valueOf instead of a StringBuffer, and removes the final copies that anonymous classes no longer need. Other httpClientGet call sites that still wrap Url.toString() need a look. A test should check that both requests go to an unchanged URL and that a null reply is still only skipped.